The BankDetailsBindingImpl binding maps its scroll view through an id from a library's R class, so the view is only found if that library's ids get merged into the app. The constructor also clears the tag through `rootLayout` rather than the root it receives. The binding should find its views with the app's own ids and clear the tag on the root view directly.

Right now the static map in BankDetailsBindingImpl puts `com.karumi.dexter.R.id.scrollView` at slot 7, next to app ids like `tv_new` and `stripeLayout`. The comment there says it only resolves to the right view if the library's id values are merged into the app, which is fragile. The sibling bindings hit the same thing and are moving to `com.zentadex.motivationgym.R.id.scrollView`, so I'll do the same and keep slot 7 so the constructor's casts still line up. This probably assumes the app's layout declares a `scrollView` id, and I still need to check that.

The constructor clears the tag with `this.rootLayout.setTag(null)` right before `setRootTag(root)`. The comment says the point is to clear the root's tag. Calling `root.setTag(null)` on the parameter says exactly that and does not rely on which slot ends up in `rootLayout`. A test should inflate the layout and check two things: the scroll view binds at slot 7, and the binding can be recovered from the root's tag.